The app's startup code in InitApp carries some clutter. One parameter has a single-letter name that says nothing. A local variable is used only once. There is a redundant cast in the device-id check before push registration. I'd like this tidied so it reads clearly, with crash logging and push start-up behaving exactly as they do today.

logCrash takes a String named `s` and logs it behind an "escrash:" prefix. I'm renaming the parameter to `crashInfo` so the call reads for what it carries. The log text stays the same. In initPush, the `Pusher` local exists only to call `init(this)`, so I'll call `getPusher().init(this)` directly. `getPusher()` is still called once, in the same order. The `(CharSequence)` cast on `SpManager.getDeviceId()` looks unnecessary. I still need to confirm that `MyStringUtils.isEmpty` accepts what `getDeviceId` returns without the cast, and that no overload makes the call ambiguous.

The guard around push registration must behave the same: only when a stored device id is non-empty do we post `pushDelayed` on a new Handler after 30000 ms. I'm not touching that timing or the Handler's thread binding. The setDeviceToken cleanup elsewhere uses `Build.BRAND`, which needs an import of android.os.Build there. These changes alter no behaviour, so no new test is needed. A check that the project compiles and that push registration still happens only with a device id is enough.